The album image loaders for cloud images, user portraits and system thumbnails still call configuration methods on the image cache parameters that no longer match the cache API. As a result the album code does not build against the current cache parameters class. The loaders should be configured through the current API with the same intent as before: a quarter of memory for the memory cache, and, for portraits and system thumbnails, a disk cache.

Each loader factory in AlbumUtil builds an ImageCacheParams and tunes it before handing it to its worker. createImageLoader, createPortraitLoader and createSystemThumbLoader all call setMemoryCachePercent(0.25f). The portrait and system-thumbnail factories also call setCacheEnabled(true). No other code changes alongside this, so the cache parameters class probably now exposes setMemCacheSizePercent and setInitDiskCacheOnCreate, and these old setter names are what breaks the build. I'll rename the calls and keep the arguments. The 0.25f fraction stays the same. For the boolean, setCacheEnabled(true) most plausibly meant "use the disk cache," and setInitDiskCacheOnCreate(true) expresses that on the current API.

I considered adding back compatibility aliases in ImageCacheParams so that these callers stay as they are. But that keeps two names for one setting. Updating the three call sites is smaller and clearer. Before relying on it, I still need to check that setMemCacheSizePercent accepts the same fractional meaning and range, so that 0.25f is not read as a whole-number percent. I should also confirm that initialising the disk cache on create matches the old enabled behaviour, and not only its timing. I also need to look for any other callers of the old names elsewhere in the project. A useful test builds each loader and asserts that the memory cache size comes out as a quarter of the available memory. For portraits and thumbnails, it should also assert that the disk cache is actually set up.